The video reader list provider and its callers refer to RxJava types by unclear names such as `j_2` and `X`. That makes the paging contract hard to read and keeps it off the real RxJava API. I want them to use the standard `Observable` names, with paging behaviour unchanged.

Today `VideoReaderListProvider.loadPage` is declared to return `j_2`, and `Empty` builds its result with `j_2.X(...)`. In `Empty` this is a one-item source: a single `VideoList` holding one `VideoReaderItem(videoId, null)` when the page equals `getFirstPage()`, which is 1 by default. Any other page, including the default start page 0, gets an empty list. Both cases report `hasMore` false. From that usage, `j_2` is RxJava's `Observable` and `X` is `just`. I'll rename to those directly rather than add an alias, since an alias would keep the unclear names at every call site. The behaviour stays the same.

The rename has to happen together across the project. `WorkReaderListProvider` implements `loadPage` as `j_2<VideoList>`, and `VideoReaderViewModel2` consumes it, so they must move with the interface. I also need to check that the interface's return type carries the `VideoList` type argument, so that it matches those implementations. A test should pin down that `Empty.loadPage(1)` emits exactly one list with the single item, a null info and `hasMore` false. It should also check that pages 0 and 2 emit an empty list.